In the filter screen's list of options, checkbox items show the wrong checked state and styling after scrolling or refreshing. Recycled rows keep the look of whatever item they last showed, so options appear selected when they are not, or the reverse. Each row should show its item's actual selection.

In convert, the adapter sets the CheckBox text from the ScreenBean and then attaches a fresh OnCheckedChangeListener through the helper. It never sets the checked state, background or text color for the item being bound. Rows are recycled, so a CheckBox keeps the checked state and red/selected drawable from its previous item. The selection is tracked in map, keyed by item name, and the row's view should be drawn from map on every bind.

So before binding I clear the old listener with setOnCheckedChangeListener(null). Otherwise calling setChecked would fire the stale listener and change map for the wrong item. Then I compute checked from map.containsKey(item.getName()) and apply setChecked, the seled or normal drawable, and #D10000 or #333333 text. Only after that is the listener reattached. A test should scroll a list with one selected item and check that only that item's row appears checked and styled.